The department presenter that DepartmentFragment uses is called DepartmentPresenter2. The trailing "2" says nothing about what the class does, and it reads like a stray copy of some other presenter. It should get a name that describes its job, which is loading a department and its children for the picker view. That way anyone reading the fragment or the presenter package can tell at once what it handles. Behaviour must not change.

DepartmentFragment holds a DepartmentPresenter2 field. It builds the presenter in its setup, passing itself as both DepartmentView and BaseView, plus an ActivityNavigator. Then it calls removePickerDepartment and setDepartmentName on it. The presenter class keeps the loaded DepartmentData and a PreSubOrgListRequest, so it is really about fetching a department's sub-organisations. A numbered suffix hides that. I'll rename the class to DepartmentChildrenPresenter and move its file to match. Its constructor signature and its fields stay the same.

In this fragment only three things need updating: the import, the field type and the constructor call. The comment about the presenter having to exist before the following calls, and about the first load passing true to setPickerLoading, still holds, so I leave it alone. I'm keeping this a pure rename and not merging the class with some other department presenter, so the scope stays small. I still need to search the project for any other references to DepartmentPresenter2, whether imports, tests or reflection-based config, and update them. No behaviour changes, so the test that matters is that the build compiles and the fragment still loads departments as before.